Several validation methods in RegexpUtils (the captcha, password and phone checks, plus isChinaMobile) name their local pattern and matcher p2 and m2. The "2" suggests a second or alternate pattern where there is only one, so readers stop to look for a first one that doesn't exist. I'd like these locals to have plain, descriptive names across those methods, so the helpers are easier to read and review. Each method must keep returning exactly the same result for every input. This is a readability cleanup only, with no change in validation behavior.

Each of checkCaptchaLen, checkCaptchaContent, checkPasswordLen, checkPhoneContent, checkPhoneLen and isChinaMobile works the same way. It compiles one regular expression into a local called p2, builds a matcher m2 from the input string, and returns m2.matches(). Nothing in any of these methods uses a p1 or m1, so the suffix carries no meaning. It probably comes from copy-pasting one method into the next. The fix is to rename the locals to pattern and matcher in every one of these methods, so they all read the same way.

The code also suggests a bigger refactor: compile the expressions once into static final Pattern fields, or fold them into a shared helper that takes a regex and an input. That would cut the repeated compile-per-call. It would also change the structure of the class and mix a performance change into what should be a naming-only cleanup. I'll keep this change to the local names. Caching can be a separate, deliberate step. The regex strings, including the local String s in isChinaMobile, the comments and the method signatures all stay exactly as they are.

Because only local variable names change, there is no effect on callers, on null handling, or on what each method accepts. A null input still throws from matcher() as it does now. The names pattern and matcher don't clash with the imported types Pattern and Matcher, since Java is case-sensitive. I should still check the rest of the class for other methods that use the same p2/m2 naming, so the style ends up consistent. No other file needs to change.

Tests should pin down behavior so the rename can't slip anything else in. For checkCaptchaLen, five characters pass and four or six fail. For checkCaptchaContent, five digits pass and a five-character string with a letter fails. For checkPasswordLen, lengths 6 and 20 pass and 5 and 21 fail. For checkPhoneContent, an 11-digit number starting 13 through 18 passes and one starting 12 fails. For checkPhoneLen, exactly 11 characters pass. For isChinaMobile, a typical 11-digit number starting with 1 passes, and a 10-digit number fails.